Screens show their top-edge loading bar through several differently named and differently qualified helpers, such as the bare name, the LoadingIndicator-prefixed one and the BaseComponents-prefixed one. They also pass the state holder under varying argument names. Every screen should use one shared progress indicator from the common shared_ui components, so loading looks and behaves the same everywhere and there is one place to maintain it.

In the order picker's Content, a StandardProgressIndicatorFromLiveData call sits inside the Box. It receives the OrderPickerViewModel as viewModel, plus a full-width modifier. Other screens reach the same idea through LoadingIndicator.StandardProgressIndicatorFromLiveData or BaseComponents.StandardProgressIndicatorFromLiveData, and the state parameter is variously called viewModel, model, uiStateProvider or liveData. That scattering is the problem. I could keep the old helpers and alias them, but that preserves the inconsistency, so I am pointing every call site at the common StandardProgressIndicator and importing it from com.ixlenor.shared_ui.compose.components.common.

Here the change is small. I add the import and rename the call while keeping the viewModel argument and the modifier chain, so placement in the Box stays the same. Other screens need their qualifiers dropped, and model or uiStateProvider renamed to viewModel. The support-center call still passes liveData, so I need to check that the shared signature accepts it. The shared indicator probably needs to take different state holders, such as view models and the newsletter state. A test should show the bar only while loading.